The attachment-upload test in the issue tracker test base checks the attachment count on the local work item object it already holds, not on the stored item. That can pass or fail no matter what the server did. The test should confirm against the server that the new attachments actually exist.

Right now, after the update call succeeds, the test reads `workitem.getAttachments().size()` from the same in-memory `workitem` it set up earlier. That object reflects what the client holds locally, not what the tracker persisted. So `attachmentsAfter > attachmentsBefore` says little about whether the upload reached the backend. It could also throw if the attachments list is null.

I'll fetch the item again with `client.getById(applicationContext, workitem.getItemIdentifier())`, then check that the response succeeded using the same `assertSuccess(..., true, false)` pattern the test already uses. I'll cast the result to `ICCMWorkItem` and count its attachments. A reloaded item may come back with a null attachments collection, so I treat null as zero rather than calling size on it. No other part of the file needs to change. The test should pin down that the server-side attachment count grows after the update.